Sound requests are sometimes lost or played late. When a new sound is requested while the background sound thread is still starting the previous one, the new request can be wiped out, and stale values of the shared state can be seen across threads. Also, on screen 32, where only sound 5 may play, a request for another sound made while sound 5 is already playing is not dropped. It lingers and starts once the player leaves that screen. Every request should either play or be replaced by a newer one. On screen 32, other sounds should be dropped, and a sound 5 already playing should continue.

Right now pendingIndex and currentIndex are plain static ints. They are shared between request, which probably runs on the game thread, and the run loop on the sound thread. In run, once the delay has passed, the code reads pendingIndex several times: for the validity check, the resource name "/" + pendingIndex, and the switch on kinds. It then copies it into currentIndex and finally sets pendingIndex to -1 without any condition. Creating and realizing the Player takes real time. If request stores a new index during that window, the later reads can pick up the wrong value, and the final reset erases the new request. The screen 32 guard also tests currentIndex != 5 as part of its outer condition. So while sound 5 plays, a pending non-5 request is neither stopped nor cleared. It can't start because of the screenId != 32 || pendingIndex == 5 condition, so it waits and fires after leaving the screen.

My fix is to make both fields volatile, make request synchronized on the class, and copy pendingIndex into a local index once at the start. Every later use works from that local. At the end I clear pendingIndex only when it still equals index, and I do that inside synchronized (Font.class), so the compare and the clear can't interleave with a request. I'm not going to lock the whole start sequence. That would block request, and so the game thread, while the player is being created. For the screen 32 case I split the condition: a non-5 pending request is always dropped, but stopPlayer is called only if currentIndex isn't 5. MusicPlayer has the same structure with track 9 and gets the same treatment.

Edge cases: a request equal to the index being started is absorbed. That's harmless because it's the same sound. An index below zero, or one whose kind is INVALID_SOUND, still returns early. Tests should check three things. First, a request posted while the player is being created survives and plays afterwards. Second, on screen 32 a non-5 request is discarded while a playing sound 5 keeps going. Third, nothing stale plays after leaving screen 32.